In the home screen's app-list row, the callbacks handed to the home app item are wired the wrong way round. The remembered callbacks are built from the wrong action classes, and the two handlers go into HomeAppItemActions in the wrong order and with the wrong types. As a result, tapping or swiping an app row does not reach the handler it should. Each row should get its intended swipe and click behaviour.

In ScreenStateLambda3 the row builds two remembered callbacks through composer.P()/k0. The first is rebuilt when changedA is set or the slot is still empty. It is constructed as ModelLaunchAction from callbacks, coroutineScope, stateTwo and stateThree with kind 0. The second is rebuilt when coroutineScope changes or the slot is still empty, captures the five states, and is constructed as ItemClickCallback. Both classes are wrong for their slots. The first slot needs the grouped MultiLambda class with kind 0, and the second needs ModelLaunchAction with the same captured arguments. HomeAppItemActions is also called as (clickAction, onSwipe), but its parameters take the one-argument swipe handler first and then the two-argument click handler.

I will fix the constructors and pass onSwipe cast to (Any?) -> Unit first, then clickAction cast to (Any?, Any?) -> Unit. The remembering conditions do not change. The casts to function types check the function's arity when the cast runs, and the kind value only matters if MultiLambda dispatches on it. A test should confirm that a swipe reaches the swipe handler and a tap reaches the click action, with the row passed along. Other files change alongside this, for example the function-type cast of onClick9 in ScreenLambda2, so I should check that their types still agree.